The magic music popup can crash or show in the wrong place when the anchor view has not been measured yet. Its position is worked out later, but the popup is shown right away with a position that may be missing or stale. It should appear only once a real anchor position exists.

When the anchor position isn't ready, the current code schedules a callback that fills mAnchorPos from mAnchorView via Bubble.Builder.getAnchorPosFromView. It then falls straight through and builds a MagicMusicPopup and calls showPop with mAnchorPos[0] and mAnchorPos[1]. That runs before the callback, so mAnchorPos is probably still null (a NullPointerException) or left over from an earlier anchor. The deferred calculation never actually affects where the popup appears.

I'll build and show the popup inside the callback, right after mAnchorPos is set, and return from the method once the callback is scheduled. By the time the callback runs, the activity or fragment may no longer be able to host a popup, so I'll check canShowPopUp() there first; that helper still needs a look to confirm it covers those cases. On the direct path I'll return early if mAnchorPos is null rather than index into it. Tests should check three things: the popup is shown once, at the computed position, after the anchor is laid out; nothing is shown when canShowPopUp() is false at callback time; and a null position returns without crashing.